Keypad text entry on the text fields has no test coverage. In direct entry with letter keys on, typing '-', 'x', '-' must give all three characters, not an underscore. With the key tables set up, '*' must cycle the marks on the accented vowel before the cursor. Regressions in either would corrupt names and chat silently, so both behaviours need a regression test.

The text field is Environment. In direct entry, which Environment.quantityMode turns on, a '-' quickly followed by another '-' turns the first into '_'. I want to pin down that a character in between resets this, so '-', 'x', '-' gives "-x-". The second behaviour needs Environment.initKeyTables() to have run. Then '*' picks the accented form of the vowel just before the cursor, and a further '*' steps through its marks. Starting from "\u1ef5" (a y with a dot below), two presses should end at plain "y". I only assert the final text, not the states in between.

Environment probably reaches into GameBootstrap.instance while handling keys. I don't want to bring up the whole game for a unit test, so if the instance is null I allocate a bare one through Unsafe, without running any constructor. quantityMode is static, so I reset it to false right after the dash sequence. Otherwise it would leak into the accent check and into other tests. The accent case gets its own fresh, active field. This belongs in SystemJobsTest next to the other field tests, under job 59.